The friend-help poster test stops once the poster's QR code has loaded. Nothing checks that saving the poster gives the "保存成功" toast without sharing anything, or that sharing through the WeChat option of the share dialog hands over a real, non-empty "Qr_" image. Cover both paths so they cannot break unnoticed.

Today the test opens FriendHelpPlayActivity and waits until iv_qrcode has a drawable. Then it takes a screenshot and ends, so the two things a user does with the poster are never exercised. For save, I record the current size of ShareSDK.getShares() before clicking iv_save. I then assert that the latest toast is "保存成功" and that the count has not changed, since saving must not be mistaken for sharing.

For share, clicking iv_share should show a dialog, checked with ShadowDialog.getLatestDialog().isShowing(). Clicking ll_wechat in that dialog probably posts work, so I call AppDriver.idle() before reading the share. I read it at the recorded index rather than taking the last share, so only the new entry is checked. Its image path should point to a file whose name starts with "Qr_" and whose length is greater than zero, which shows the bitmap was really written.